Event logging calls to RequestLauncher use many different method names for the same thing across screens, including the home house-type entry. We want every screen to record its events through one consistent logging entry point, so event titles are reported uniformly and the code is easier to follow.

In the home presenter, the handler switches on houseInfoMode.getState(). States 0, 1 and 2 each log a fixed Chinese title through RequestLauncher.recordEvent before they navigate or show the match dialog. Any other state does nothing and logs nothing. Other screens log the same kind of title-only event through onEvent, logEvent, launch, track, request, reportLog or recordPageEvent. Calls that carry an extra detail use reportLog, logPageView or StatisticsManager.onEvent. These names probably all mean "record this title", and the spread just makes the call sites inconsistent.

I'll route all title-only calls through RequestLauncher.logTitle, and calls that carry a second value through logWithFooter. That keeps two clear shapes and avoids one overloaded name. Here the change is only the method name. The three title strings stay the same, the log still comes before each action, and the default case still logs nothing. Call sites in other files need the same rename, and leftover uses of the old names still need a search. A test should check that each state logs its exact title once before it acts, and that an unknown state logs nothing.